The activity code is full of redundant casts on findViewById results, such as (ImageView), (MySeekBar), (TextView), (IjkVideoView), (TableLayout) and (CropView). Since findViewById became generic, these casts add nothing, make the lookups noisy, and trigger lint warnings for redundant casts. The same pattern appears across other activities, adapters and view binders in the project. I want these lookups cleaned up project-wide so the code reads consistently and builds without this warning noise. Runtime behaviour must stay exactly the same.

In VideoRemarkActivity, some lookups already rely on the generic findViewById and assign without a cast: remark_ll, remark_btn, seek_time_ll, seek_time_img and time_seek. Others still cast explicitly: play, seekBar, allTime, time and full in the view setup, mVideoView and mHudView where the ijkplayer libraries are loaded, and mCropView inside the prepared callback. The casts are left over from before findViewById had a generic signature. With the current signature the target type is inferred from the field, so the casts are redundant.

I am dropping the casts and keeping the assignments, rather than moving these lookups onto a binding library. ButterKnife is already present through the AppSplashActivity view binder, which only needs its own casts and its unused FrameLayout and ImageView imports removed. A binding rewrite, or replacing the custom views, would be far larger than a lint cleanup. Type safety stays as it is. A wrong view type still fails with a ClassCastException at the assignment, in the same place as before.

The one spot I want to check is a findViewById result used in an expression where nothing fixes the target type, because inference can fail there. Every case here assigns to a typed field or local, so it is fine. After this, any (X) casts that no longer do anything may leave imports unused; probably none here, since the fields still declare those types. There is nothing behavioural to test. A clean compile and a lint run without redundant-cast warnings are enough. The other activities and adapters get the same treatment.